The launch tests never check that the loading screen by itself has the right config in place. A config restored after a cold start is only checked once the app has moved on to the main screen. Both the fresh-launch case and the restore-from-preferences case should pin this down, so that a regression here cannot be hidden by the main screen's own setup.

In the restore test, Config is cleared with setConfig(null). The test then launches, immediately advances past the loading activity, waits for robot.expectSetup(), and only then reads Config.getDefaultConfig() and compares its port with robot.port(). That ordering means the assertion could pass even if the loading activity never restored the saved config, as long as something later in the flow set it up. In the first test, the port is not asserted at all while the loading activity is current.

I keep the launched loading activity in a local and read the default config before calling LaunchApp.next. I assert the port there, then advance and expect setup. The item-name and start-code checks stay after setup, on the same restored object. In the first test I add the same port assertion right after the loading-view checks and before next. The tests should fix that the port matches once the loading screen alone has run.